In the mine-pages test, the step where the logged-in user follows several other users is written out by hand: a follow request is built and awaited on every pass of the loop. The relationship test already has a private helper that follows a user. The follow setup should live in one shared place so the two tests don't drift apart, and the mine-pages test should read more plainly.

Right now the loop over follows3 in MinePagesTest builds an AlbeMexRequest.FollowReq on each pass. It sets userid to the uid and follow to true, passes the request to UserManager.follow with an AtomicReference setter, then awaits that reference. RelationshipTest has a private static follow(int uid) that builds the same kind of request: userid set to the uid, follow set to true. I still need to check that the rest of its body calls and awaits UserManager.follow the same way before I treat the two as equal. If it does, I can make that helper public static and call RelationshipTest.follow(uid) from the loop. Then this test no longer needs its AlbeMexRequest import, and it needs an import of RelationshipTest instead.

I could pull the helper up into JobTest, which both tests extend. That would be the cleaner long-term home, but it means editing the base class for one shared call. Exposing the existing helper is the smaller step. The helper throws InterruptedException, so the enclosing test method must declare or handle it. The old inline code already awaited, so that should probably be fine, but I'll check the signature. AtomicReference may still be used elsewhere in this file, so I'll leave that import alone. No new test is needed. The existing mine-pages test still has to pass, with the three follows done before MainActivity is built.